The leaderboard screen's binding exposes its views under generic names such as bottomContainer, rlContainer1 to rlContainer4, body2 to bodySeven, caption3 and firstThemedLinearLayout. Nothing in these names says which podium slot, rank badge, loader or banner a field holds. The leaderboard fragment and its response handling cannot be written or reviewed with any confidence. Every field of the binding base class should instead be named after the role its view plays on the leaderboard: first to fourth users, points, list, header, empty state, toolbar and so on. What each binding does at runtime must not change.

The abstract binding holds public final fields for every view on the leaderboard screen. It has six ConstraintLayouts, four avatar images, a ShimmerRecyclerView, several plain and themed Linear and RelativeLayouts, a NestedScrollView, a SwipeRefreshLayout, a run of caption and body text views, a KonfettiView, and four included bindings. Its constructor takes these in a fixed order, calls super with an observable-field count of 4, and assigns each parameter to its field. The concrete LeaderboardBinding2 fills that constructor from its views array by index. It then uses the include fields for setContainedBinding, hasPendingBindings, invalidateAll and executePendingBindings, and it clears tags on a few containers.

The problem is the naming alone. Names like bodyFour, bodytwo, body2 and body3 sit side by side and tell a reader nothing. Callers have to guess that a given caption is a user's designation, or that rlContainer1 is the header above the list. The includes are no better: searchInclude, headerInclude, footerInclude and itemUpcommingEvent do not describe the empty screen, the bottom loader, the toolbar and the sponsored banner that they hold. I want each field named for its role: constraintLayoutFirst and constraintLayoutFirstMain, imgFirstUser to imgFourthUser, linFirstUser, listHeaderLayout, listLayout, noDataLayout, rootLayout, relTopUser, swipeRefreshLayout, leaderboardRecyclerView, the txt…UserName, Designation and Points groups, the rank views, and konfettiView.

This is a pure rename. I keep every parameter's type and position exactly as it is and change only its name, its field and its assignment. That matters because the subclass passes views positionally. Reordering the parameters to group them more neatly would silently bind the wrong view to a field whenever two neighbouring parameters share a type, and many of these do. The super call with 4 stays as it is. The observable-listener count has nothing to do with field names. Some of the new names pair oddly with their types. txtFirstRank, txtSecondRank and txtThirdRank are CustomThemeLinearLayouts, and linFourthUser and linPoints are themed LinearLayouts too. I leave the types alone, because changing them would change how the views are cast when they are built. I also update the comment about included layouts so it lists the new include names.

I considered keeping the old fields as extra aliases so callers could migrate slowly. The fields are public final, and having two names for one view would bring back the confusion this is meant to remove. So every reference moves in one go.

The other places to change are the subclass's constructor, the pending-bindings checks, invalidateAll, executePendingBindings and the tag clearing. They also include ResponseObserver's leaderboard handling, which switches to calls such as getFragmentLayoutBinding().listHeaderLayout and linFirstUser, and the fragment itself. Any other Kotlin or Java that reads these fields by their old names will stop compiling, which helps here. Still, I need to search the project for each old identifier, especially the common ones like nestedScrollView, which keeps its name, and swipeContainer, which does not. Layout XML that relies on the generated names probably needs a look as well.

Compilation catches most mistakes, but not a field bound to the wrong view of the same type. A test should inflate the leaderboard binding and check a few fields against their view ids. listLayout, listHeaderLayout and noDataLayout should be the expected RelativeLayouts. linFirstUser to linThirdUser should be the podium containers. The four include fields should be non-null and hold the right binding types. After that, hasPendingBindings and executePendingBindings should run without a null dereference.